The left/right input handling in PlayScreen matches keys against bare numbers (2 and 5). Nobody reading it can tell that these mean left and right. The code should say plainly which directions it handles, with gameplay behaving exactly as it does now.

Today the press handler switches on the key and treats 2 as left and 5 as right. It sets leftHeld or rightHeld and may step the player when it is not already moving: left only from x 50 or more, right only from x 150 or less. The release handler clears the same flags for the same two numbers. These numbers match the MIDP game-action values for LEFT and RIGHT, so the caller probably passes a game action rather than a raw key code. I still need to check that caller to be sure. The numbers work, but they hide the intent.

I'll use the named constants from javax.microedition.lcdui.Canvas and add that import. They are compile-time static finals, so they are valid as switch labels. Their values are identical to the current ones, so behaviour does not change. The press and release switches must change together so the held flags stay in step. A test should check that a left or right action still sets the flag on press and clears it on release, and that the x-position limits still apply.